The weather condition enum inside WeatherData2 is named Code, which says nothing about what it holds, so call sites like getIcon() returning WeatherData2.Code read poorly. Rename it to WeatherData2.WeatherCondition, since callers must use that name, without changing behaviour anywhere.

Right now CurrentWeather stores its condition as WeatherData2.Code. It parses it with Code.fromValue from the observation's "icon" string, and when the icon is Code.UNKNOWN it takes the forecast's icon and sets the value 2 (bit 1) in the return flags. DailyForecast and HourlyForecast do the same parsing and fall back to fromConditions. WeatherUtils and WeatherUnitView map the enum to drawables. The name "Code" is vague, and the enum's own doc already calls its values weather conditions, so a rename fits better than adding a wrapper or alias type. Java has no type aliases, and keeping both names would leave two enums to keep in sync.

The rename covers the field, the getter, the fromValue call and the UNKNOWN comparison in this class. Every other user has to change with it: the two forecast classes, the icon helpers, the view, and the test assertions that compare against PARTLY_CLOUDY and RAIN. The constants and the parsing logic stay exactly the same, so existing tests should pass once the type name is updated. No new behaviour needs pinning down.